The list adapters still check their bind parameters through the unclear `v.t.b.Intrinsics` helper with its one-letter methods. Move them to the standard Kotlin runtime intrinsics with readable null-check names, so the code reads clearly and depends on the normal Kotlin runtime. Binding behaviour stays unchanged.

In `SelectGoodsAdapter.h`, the holder and the item, which is cast to `SearchGoodsBean.Record`, get a null check through `Intrinsics.e` from `v.t.b`. Nothing in the name says what `e` does, and the class is not the usual Kotlin runtime one. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the check explicit, and it probably behaves the same way: it throws when the value is null and names the parameter using the "holder" and "item" strings already passed. I keep those strings unchanged. I'm changing the import rather than writing manual null checks, because that keeps the adapters consistent with one another.

The same swap is needed in the other adapters: SearchRecordAdapter, SearchRecordAdapter2, GoodsCommentAdapter, MyCommentAdapter, GoodsListAdapter, ShopRecommendAdapter, FeedbackListAdapter and Style1GoodsAdapter. Style1GoodsAdapter also calls `Intrinsics.d` on a Gson result. That call needs the matching non-null expression check, and the other modules still need a check for leftover `v.t.b.Intrinsics` uses. A test should confirm that binding a null item still throws and that the price text still comes out as ￥ followed by the sell price.